The chat screen depends on collaborators whose members have opaque names: numbered presenter methods, one-letter adapter calls, a numbered dialog helper, and factories reached through odd holder objects. Nobody can tell from the chat screen what it asks for, and those collaborators now expose readable names. The screen should be brought in line with them so it compiles and reads clearly. Sending, receiving, editing, deleting and loading messages, voice recording, GIF picking, the camera and profile navigation must all behave as before. The microphone "no permission" dialog should appear when the permission is denied for good.

Today ChatFragment talks to its presenter through deleteMessage2 and markChatAsRead2. It drives the message adapter through single letters: w for a sent message, y and V for a received one depending on message.deleted, and v for loaded and removed lists. Listeners on the voice layout and the GIF suggestions are set through setOnVoiceRecorded, setOnFinished and setOnItemClicked. It opens the camera through CameraActivity.INTENTS, the profile through ProfileFragment.factory, and the permission dialog through PermissionDeniedDialogFragment.show5. None of these names says what happens, so each call site has to be checked against the implementation to be understood.

The collaborators now offer readable members, and the rest of the codebase is moving the same way. The notifications adapter, for example, now reads the notification type through getType(). So the job is to map each old call onto its named counterpart and keep the arguments the same. w becomes addToStart(message, true). y becomes delete and V becomes upsert. Both v calls become addToEnd(messages, false). The numbered presenter methods become deleteMessage and markChatAsRead. The intent and fragment factories are called directly on CameraActivity and ProfileFragment, and the dialog uses show. The voice layout and GIF suggestions take their callbacks as assignable function properties, onVoiceRecorded, onFinished and onItemClicked, so I assign lambdas to those rather than inventing setter wrappers in this file. Adding local aliases for the old names would keep the confusion alive, so I don't.

One part is more than a rename. The permission request currently passes onPermissionDenied. The helper now names that branch onDeniedForever, which probably means the dialog pointing the user to settings appears only once the permission is permanently refused, not on an ordinary one-time denial. That is the outcome I want. I still need to check the helper's contract to confirm a plain denial no longer shows the dialog, and to see what it does in that case instead.

The call paths otherwise stay as they are. onMessagesRemoved maps onto the same adapter call as before, and the unread check in onMessagesLoaded still reads chat.unread from the arguments. Any change to those paths belongs in its own task rather than hidden inside a rename. I also need to confirm two things elsewhere. The voice layout and GIF suggestion callbacks should fire exactly as the old setters did. The assignments should run before recording starts or a GIF can be tapped, but here the voice ones run right after startRecording, while the GIF one sits in setupGifSuggestions.

Tests should pin down behavior, not names. A sent message goes to the start of the list and the chat is marked read. A received message that is flagged deleted is removed, and any other received message is upserted. A loaded page is appended at the end, and mark-as-read runs only when chat.unread is above zero. Confirming deletion calls deleteMessage with that message. A recorded voice file reaches sendAudio, and finishing hides the voice layout and shows the input again. A permanently denied microphone permission shows the dialog with R.string.no_permission_for_microphone_received. The camera intent carries the chat, and the profile fragment receives the userId.